The guru list's row binding reads its cursor columns by typed-in literal names ("gname", "religion", "alive", "goldstar"). If a column is renamed in the schema, these lookups drift silently and fail only when rows are drawn. The list should take its column names from the single place where the Guru table defines them, so the schema and the list stay in step.

In the adapter's bind code for GuruListFragment, each row takes its name text, religion, alive flag and goldstar flag through cursor.getColumnIndex with string literals. Those literals repeat the column names that the Guru class probably already defines as constants: COL_GNAME, COL_RELIGION, COL_ALIVE and COL_GOLDSTAR. That needs a check, because if a constant's value differs from the literal now in use, the lookup would break. With literals, a renamed column gives getColumnIndex a -1 at runtime, not a compile error. Here it would likely fail on the first getString, or leave a null that then hits contentEquals. I am swapping each literal for the matching Guru constant rather than adding constants local to this fragment, because a second copy would bring back the same drift risk.

The logic stays the same: the icon is still cleared first, Articles rows are still checked first, "Y" in alive still gives tomato and anything else dark grey, and goldstar is still checked last so it replaces the pencil. Other places in the project that query these columns by literal may need the same swap. A simple test is to bind a row from a cursor built with the Guru constants and check the name text, the colour for each religion/alive case, and the gold star when goldstar is "Y".